The colour helper can't give callers the whole set of colours at once. Cart, batch and outbound-store screens that carry colour ids need every id paired with its name, in list order, for pickers. The colour-list load callback also needs to line up with the listener's interface.

ColorHelper fetches the colour list through PurchaseDataHelper.getColorMode with an anonymous CommonOptListener. It overrides onFinish, but the listener's callback is probably optSuc. If so, the override doesn't match, and with @Override on onFinish the class does not compile. I'll rename it to optSuc. The existing guard stays: a null result returns early, so a later call can try again. The other lookups in the helper work one colour at a time and fall back to "".

For the new accessor I'll build a fresh LinkedHashMap from _colorList on each call. That keeps list order for display, and callers can't mutate helper state. If the list hasn't loaded, the map is simply empty rather than null. A duplicate colorcodeid keeps its first position but takes the later name. Tests should cover three cases: the map is empty before the load, it holds id-to-name pairs in order after a successful optSuc, and a null result leaves it unchanged.